The Robolectric test code keeps several private copies of the same small helpers. StartApp has its own text-reading method, QuizTest carries another one plus an answer-picking helper, and LeaderboardTest reaches into QuizTest to borrow them. The "open a 20-question game and answer everything right" sequence is also written out by hand more than once. These helpers should live in one shared place that every test class uses, so that test classes stop depending on each other.

StartApp prints the main menu's accuracy, high score, total score and, when loPoints is visible, the challenge points. It reads each TextView through a static text(Activity, int) method of its own. QuizTest has an identical copy, and LeaderboardTest calls QuizTest.text and QuizTest.answer, which ties one test class to another. AppDriver is already the shared harness all of them use for start, open, idle and waitFor, so I am moving text there, along with answer, a newGame helper that clicks tnGameSize20 and opens GameActivity, and answerAllRight. The other option would be to keep the helpers on QuizTest and make everyone import them, but that keeps the odd dependency between test classes.

In StartApp the only work is to replace its four text calls with AppDriver.text and delete the local method and the now unused TextView import. The output format stays exactly as it is. MainMenuTest, QuizTest and LeaderboardTest switch to the same calls. The assertions themselves do not change, so the existing tests passing with the same expected strings is the check that nothing broke.